The download thread's status handling is needlessly verbose. It computes success with a redundant ternary and copies it into a second final variable just so the completion callback can read it. This clutters the code and makes the success logic harder to follow. A simpler form is wanted, with no change in behaviour.

Right now the thread reads the status code after `httpClient.execute` and sets `succeed` with a ternary that yields true or false from an expression that is already boolean. Later it copies `succeed` into `finalSucceed` so the anonymous `Runnable` handed to `executorService` can capture it. `succeed` is itself declared final, though, so the copy adds nothing. I'll assign the comparison `statusCode == HttpStatus.SC_OK` directly, delete `finalSucceed`, and have the callback read `succeed`.

I'm keeping `finalIsValidFile` because `isValidFile` is not final and is reassigned during reading. That copy is still needed for the inner class to capture it. The callback still gets `succeed && finalIsValidFile`, the URL and the collected bytes, so observers see exactly the same values. A test should check that only a 200 response with a matching digest reports true, and that other statuses report false.